On the transfer-position screen, the expected annualized yield line can show "0%" even though the user has already typed a transfer price. This happens when the price is typed before the position details finish loading. After the position arrives, the rate line should reflect the price already in the field, so sellers see a correct yield without retyping.

When the position loads, the success path sets the suggested-price text and then calls setExceptYearInterest. That call redraws the rate line from mYearInterest. Per the existing comment, mYearInterest stays "0%" until a price is typed. If the user typed a price while the request was still in flight, that earlier calculation ran without position data, so the redraw either shows "0%" or an out-of-date value. The fix is to recompute from the current text of mEditPrice, trimmed, right before the redraw. This reuses calcYearInterest instead of copying its logic into the load callback.

calcYearInterest also has to tolerate being called before mMyTransferPosition exists, because text-change events can fire first. It probably reads the position's value, unsettled interest and left days. I'll add a null check on mMyTransferPosition to the existing empty-price branch so it yields "0%" in that case. Empty, non-numeric, zero-price and zero-left-days inputs still give "0%". A test should type a price such as 99 before the load completes, using the worked example of value 10000, unsettled 50 and left days 100. Once the position arrives, the line should show 5.53 plus the percent unit. The test should also confirm that typing before load shows "0%" rather than crashing.